On the user verification screen, the terms-of-service links are hard to read against the page's light background. There is also a question about the region row: tapping directly on its text (the country name), not just the row as a whole, has to open the country picker. The existing test only calls performClick on the container, so it would miss a text view that swallows touches. It also waits on the country list in a fragile way. The test should check readable link contrast, exercise a real finger tap on the row's words, and wait properly for the list data.

Right now the test opens UserVerificationActivity and calls performClick on account_region_container. That starts AreaCodeSelectActivity. The test then polls up to 50 times, sleeping 100 ms and idling the main looper each time, until rv_ac_country_list has an adapter whose item count is non-zero. After that it walks the adapter's data looking for the Andorra AreaCodeBean. This approach has two blind spots. performClick goes straight to the container's listener, so it never shows what happens when a user's finger lands on register_country_name_tv inside the row. If that TextView is clickable or consumes touches itself, a real tap does nothing, yet the test still passes. The test also never looks at how the terms links in the protocol TextView are drawn.

For the links, I read the protocol text as a Spanned and take the first ClickableSpan. I let it updateDrawState into a fresh TextPaint. Then I compare that color's luminance with the decor view's background, which I expect to be a ColorDrawable; I should confirm that. I use the usual (L1+0.05)/(L2+0.05) ratio and require more than 3. This pins down "readable on the light page" without hardcoding any particular color, so the screen can be re-themed freely as long as the contrast holds.

For the tap, I get the window location of register_country_name_tv and dispatch an ACTION_DOWN and an ACTION_UP at its centre through the decor view. Then I idle the main looper so the click posts. A faked touch through the real dispatch path is what exposes a child that intercepts the event, and performClick cannot do that. If the screen fails the new checks, the fix belongs in the layout or styling, not in the test.

The wait loop also needs fixing. The adapter is a BaseQuickAdapter, and before the request returns it counts its empty view as a row. So a check on getItemCount() greater than zero can pass on the empty view alone, and the Andorra scan then runs over empty data. I take the adapter right away and loop on rows.getData().isEmpty() instead, sleeping 20 ms and idling, for up to 1000 rounds. That gives a finer poll and a longer ceiling for a slow request. The back-button height assertion stays as it is.

Edge cases: the loop may still run out with empty data. In that case the Andorra scan fails with an index error rather than a clear message. That is acceptable, but a descriptive assert before the scan would be nicer. The touch also depends on layout having run so the view has non-zero width and height; setup() should take care of that. I need to add imports for Color, ColorDrawable, SystemClock, Spanned, TextPaint, ClickableSpan and MotionEvent.